Two problems in authentication. The public login entry ignores the caller's request to resend the confirmation SMS, so that option does nothing. Separately, when the device-register push request fails, no listener is told. Callers then wait with no outcome, although an empty push id already reports a failure.

The public login wrapper takes a resendConfirmationSms parameter but hardcodes false when it forwards to the private login, so the caller's choice is silently dropped. The comment there says the public entry is never a sign-up, which explains the third argument staying false. It does not justify discarding the resend flag, so I'll pass resendConfirmationSms through and leave the sign-up argument alone.

In the push registration path, an empty pushId calls reportRegisterPushFailed, and a successful Networking.doRequest calls reportRegisterPushSuccess. The error callback of that request, however, is empty, so listeners never hear about the failure. I'll call reportRegisterPushFailed there, so both failure paths report the same way, and update the comment that currently says the failed request notifies no listener. Tests should check that login forwards true when the resend flag is true, and that a failing device-register request produces exactly one failure report and no success report.